The user-area tests have no shared way to work with paged ListViews that carry header and footer rows. Tests for the fans and follows lists and for another user's home page have to count data rows, read a row's views, tap the "load more" footer and click an item. Each test would redo the header and footer offset arithmetic by hand, and that is easy to get wrong.

Users is the package-private helper class for these Robolectric tests. It already sets up things like the album content provider and fetches the latest dialog. It has nothing for lists, and these screens use loadListView with header and footer views. The adapter's getCount includes those extras, so a raw index is off by getHeaderViewsCount. I want small static helpers in Users. One gives the data-row count, which returns 0 when no adapter is set yet, because tests poll it inside Wait.until before the first response arrives. One builds the view for data row i through adapter.getView with the header offset. One taps the last adapter position, assumed to be the footer. One performs an item click at the offset position.

The footer helper probably assumes the load-more footer sits at the last position. That is worth checking against the list widget. Tests should pin down paging: the fans list shows 20 rows, then 22 after load more. That relies on MeFansActivity keeping its first page when a later page arrives, so that activity needs a look too.